Across the app, snackbar and message-bar calls pass their display duration as a bare -1, for example in DialogConfirmClickListener and similar click listeners, callbacks and handlers. A reader has to know the library's internal numbering to tell how long the message stays up, which makes the code harder to read and review. The wanted outcome is that every such call states its duration by its named library meaning, short display, while user-visible behaviour stays exactly as it is now.

In DialogConfirmClickListener, each Snackbar.make call passes -1 as its third argument. The calls look up their text by numeric resource IDs such as 2131952027 through ContextCompat.getString. They then set the background tint to R.color.primary and the text colour to white, and call show(). One of them runs after the three ContactsContract inserts, whose results are not checked. The -1 is Material's value for a short display, but nothing at the call site says so. The same literal shows up in MessageBar.make calls in HomeClickListener, ActionClickListener and AddAlarmClickListener, and in Snackbar calls in HomeCallbacks, HomeRunnable and BackgroundSetHandler.

I plan to swap the literal for Snackbar.LENGTH_SHORT here, and for MessageBar.LENGTH_SHORT where MessageBar is the type in use. The constant is equal to -1, so the compiled behaviour stays the same. I'm leaving alone the numeric string IDs, the `as ImageView` casts and the repeated tint and colour setup. Moving to R.string names or pulling the setup into a helper would be a wider refactor, and each would need its own check. Keeping this change to the duration argument keeps the review mechanical. I still need to confirm that MessageBar actually exposes LENGTH_SHORT as -1 and is not a separate type with a different value. That is probably the case, given how it is used.

No logic changes, so a test only needs to confirm that each message still appears with the short duration and with the same text and colours. Checking getDuration() on the built bar against LENGTH_SHORT would fix that in place.